The adapter click-listener callbacks are spelled `onCLick`, with a stray capital L. The same goes for a few awkward local names such as `adapter1`. The typo spreads into every implementation and makes the code harder to read and search. Rename these to conventional spellings across the activities and adapters. Behaviour stays the same.

Right now `StarGameListAdapter.OnClickListener` declares `onCLick(position, type)`. The adapter calls it for "calendar", "play" and "close" taps, and StarDash overrides it inside `setGameRV`, where the adapter is held in a local called `adapter1` before it is assigned to `starGameRV`. The misspelling is not a bug in itself, but it has to match exactly between the interface, every call site and every override. So renaming only the interface would break compilation. `GameListAdapter` and `AddPointFixAmountAdapter` have the same typo, and Dashboard and AddPoint implement those listeners.

I rename the interface method to `onClick` in each adapter and update every `onClickListener.onClick` call and every override together. While I'm in these files, I'm also tidying a few names: `adapter1` becomes `adapter`, `temp` becomes `placeBidModel`, `endtimes` becomes `endMillis`, and `outerUrl` becomes `openUrl`. Other implementers of these listeners probably exist in other activities, so I'll search the project for `onCLick` before finishing. No runtime behaviour changes, so the real check is that everything compiles and the tap routing to `moveChartActivity` and `move` still works.